The return flow no longer matches the current database schema. Loading a return's items, summing how much of an order's SKU has already been returned, and restocking goods when a return is saved all point at columns that no longer exist. Returns should again show their items, respect already-returned quantities, and add returned goods back to the product's base stock, just as sales and purchases now do.

Today `ReturnDao` filters `return_items` by `returId` and joins `returns` on that same column. `addStock` updates `products.stock` and `lastUpdatedAt`, matching on `sku` in `products`. The schema has moved on. Product stock is now `baseQty`, the timestamp is `updatedAt`, stock tracking is controlled by `trackStock`, and the SKU lives in `stocks` with a `productId` pointing back to the product. The return item's foreign key is probably spelled `returnId` now; I still need to check that against `ReturnItemEntity` and its table. `PurchaseDao` and `SalesDao` are being moved to the same shape. So I'll reuse their pattern for `addStock`: resolve the product through `(SELECT productId FROM stocks WHERE sku = :sku)` and require `trackStock = 1`. Sharing one approach keeps the three stock writers consistent.

An unknown SKU makes the subquery NULL, and `id = NULL` matches nothing, so it stays a no-op. A product that doesn't track stock is left alone, and the KDoc should say both. `qtyBase` is already in base units, so nothing gets multiplied here. Tests should pin down several things: `baseQty` and `updatedAt` change for a tracked product; nothing changes for an unknown SKU or an untracked product; `itemsOf` returns rows by return id; and the returned-quantity sum still adds `qty * isi` per order and SKU.